This activity for finding and adding friends or topics no longer matches the conventions of the rest of the codebase. It calls adapter methods with unclear short names such as `l0`. It reaches the presenter through `mPresenter`, a field name the shared MVP base classes are moving away from. It also builds its Dagger graph through `DaggerFriendAddComponent`. The screen should compile against the current base classes and component setup and keep its present behaviour: showing person or group results, following and unfollowing, and injection. It should also read clearly so maintainers can follow it.

Right now the activity fills its two result adapters with `groupAdapter.l0(results)` and `personAdapter.l0(persons)`. It then swaps the chosen adapter onto the shared `rvList`. Every presenter call goes through `mPresenter`: `searchPersons`, `searchGroups`, `followPerson` and `unfollowPerson`. `setupActivityComponent` starts its builder chain from `DaggerFriendAddComponent`. The method name `l0` is unclear. Judging by how it is used, it replaces the adapter's data with a new list, which is what `setList` means on the quick adapter.

The need comes from the shared pieces this screen depends on. The sibling screens are being moved to `presenter` and to readable adapter calls: `DynamicFragment`, `MyHouseManagerActivity` and `ReportCardFragment`. `MyHouseManagerActivity` also stops importing its `Dagger…` component and uses `MineComponent` instead. `BaseMvpActivity` is shared, so once its field is `presenter` this class stops compiling until it follows. I could keep `mPresenter` alive with an alias in the base class, but that would leave two names for one object. It is better to do the same mechanical rename here as in the other screens. For injection I switch to `FriendAddComponent.builder()` with the same `appComponent` and `MessageModule(this)` arguments. I still need to check that `FriendAddComponent` actually exposes a static `builder()` returning the generated builder. Otherwise this line will not compile, or it will skip injection.

Behaviour should stay the same, and a few details are worth keeping in mind. Both result types share `rvList`, and only the most recent search type is shown. `pendingPosition` is set before `followPerson` and `unfollowPerson`, so `onTaskSuccess` knows which row to update. The rename must not change that ordering. `setList` has to truly replace the data and not append to it. If it appended, results from repeated searches would pile up. The comment in `setupActivityComponent` still mentions `mPresenter`. The ordering it describes still holds, since the builder must run before the presenter is used, so only its wording is out of date.

Beyond this file, I need to check that no other caller of `FriendAddComponent` still expects the `Dagger…` entry point. I also need to check that the person and group adapters inherit `setList` from the same quick adapter base. A test should open the activity and confirm the presenter is injected and not null after `setupActivityComponent`. It should run a person search, then a group search, and check that `rvList` shows only the group adapter with exactly the returned items. It should also check that a follow success updates the row at the recorded `pendingPosition`.